The clinic report printers do not agree on which shared client helpers they use. IpdFileReport reaches the session singleton, the error dialog and the report loader through names that the rest of the reporting code is moving away from. Other printers use different names for the same roles. The IPD file print should compile against and use the same common client cache, error-dialog helper and report-loading call as the other report printers, so the module builds and behaves consistently.

IpdFileReport captures a ClientSession singleton in its constructor. It keeps it in the `settings` field and uses it for logo, address and window lookups. The print path loads ipdFilePrint.rep through ReportLoader's `load` method. Any exception is caught, its stack trace is printed, and it goes to MessageBox.showError with the main window as parent. The sibling printers (LabTestPrinter, ClinicReportPrinter) are being moved to ClientDataCache.getInstance(), MessageDialogs.showError and ReportLoader.readReport. Left alone, this class would hold the last references to the old names and would break or drift once those go. So I'm doing a straight rename here rather than adding an adapter or keeping the old classes as aliases.

The behaviour should stay the same. `settings` remains a singleton captured once. getMainWindow() is still the parent for the error dialog. The catch block still prints the trace and shows ex.getMessage(). The report group handling that follows the load is left as it is. I still need to check that ClientDataCache exposes getMainWindow() and every other accessor this class calls on `settings` (logo, address). The sibling code calls getMainFrame() on the same type, so that is worth a look. I also need to check that readReport accepts an InputStream the way `load` did. A test should print an IPD file end to end and confirm the report loads. It should also force a missing resource and check that the error dialog still appears with the exception message.